The bind step for recommended brand cards checks that the holder's binding is a CardItemBinding2, but then sets the card model, radius, width and click listener through the unchecked `holder.binding`. Those calls should go through the checked binding, so each card reliably shows and opens its own brand.

At the top of the bind block I already write `val binding = holder.binding as? CardItemBinding2 ?: return`, and later I call `binding.executePendingBindings()` on it. The calls in between ignore that local. They reach back through `holder.binding`, whose declared type is probably a general ViewDataBinding. Whether `setCardModel`, `cardView` and `cardLayout` resolve there depends on the compiler smart-casting a property of another object, which it often cannot do. So the code either fails to build or rests on a cast that any change to the holder class could break. It also reads as if two different bindings are in play.

The fix is to make every call use the local `binding`. I prefer that to adding an explicit cast at each call site, because the earlier line already does the check and the early return. The fallback for a holder of the wrong type stays as the comment describes: skip silently. The dimension lookups and the click handler do not change. A test should bind a CardItemBinding2 holder and check that the card model, corner radius, layout width and click callback are set for the given item. It should also check that a holder of another binding type is left untouched.